The prayer-time adjustment dialog code stores the inflated wheel layout in a variable named `inflate`. That reads like a verb and hides what the value is. Readers should be able to tell at a glance that it is the picker view placed in the dialog. Behaviour must not change.

In AdjustPrayerTimeActivity, the code inflates R.layout.wheel_view into a local called `inflate`. It then looks up the WheelView inside it by R.id.wheel_view_wv and sets the offset and items. Finally it hands the same root view to AlertDialog.Builder through setView. The name echoes the LayoutInflater call, not the role of the value, so I'm renaming it to `pickerView`. The view holds the wheel picker and becomes the dialog's content. I'm keeping `wheelViewWv` as it is, because it already names the inner WheelView, and renaming it would widen the change for no gain. The rename is purely local, with two uses in the same function: the findViewById call and setView. No other code can reference it.

This matches a nearby cleanup in ParaActivity. There an awkward array-plus-spread pair becomes a single `localeList` built directly from `LocaleList(locale)`. Neither change alters behaviour. A test doesn't need new assertions. The existing check that the dialog shows the wheel with its default selection should still pass unchanged.